In the receiver address list, an expired address row can still respond to taps. This happens when the row reuses a view that earlier showed a valid address and still has that click listener. Tapping an invalid address should do nothing, whatever the row showed before.

In the adapter's bind code, `layout_choose` is made visible. When `item.isVerifyStatus()` is false, the row shows `noValidImg`, calls `holder.itemView.setEnabled(false)` and greys the name and phone text. The choose listener is attached only on the valid path, so an invalid row never gets one. RecyclerView recycles holders, though, and a holder that last bound a valid address still carries the old listener on `layout_choose`. Disabling `itemView` probably does not stop clicks on a child view that has its own listener. That is the cause, and the existing comment even says the stale listener is not cleared.

The fix is to call `layout_choose.setOnClickListener(null)` in the invalid branch and reword the comment. I prefer this to disabling `layout_choose` itself, because then I would have to re-enable it on the valid path too. A test should bind a holder with a valid item, rebind it with an invalid one, and check that clicking `layout_choose` does not fire the selection.